On the headline tab, pulling up to load more raises the page counter before the request goes out. If that request fails with a network error or comes back empty, the counter stays raised. The next pull then skips a page, so those topics never appear. A failed or empty page should be retried on the next pull-up.

In TabFragment_HeadLine, pull-down sets currentPage to 1 and pull-up increments it before calling the loader. The error cases in the handler (the network-timeout branch and -1002) only show a toast, or showLoadError on first load. The null or empty-page path shows "没有更多了~". None of these paths touch currentPage, so a failed pull-up for page 2 leaves the counter at 2 and the next pull asks for page 3. The fix that fits the existing structure is to step currentPage back after each failure or empty reply. I guard it with currentPage > 1 so page 1 never drops to 0. The alternative is to increment only on success, but that would mean reworking how the pull-up listener passes the page it asks for. I also update the pull-down comment to describe the rollback.

For the test I publish 11 topics, so page 1 shows 10. I stop the backend, pull up and wait for the network-error toast. Then I restart the backend, pull up again and require the list to reach 11. A small pullUp helper scrolls the list to its end and drags up over the pull view.